When an operation makes a new object from a package item (a copy or new version, say), there is no direct way to get from that new object's id back to the package items the operation was given. We want one lookup by object id that also works for derived objects.

Today the interface only records that a new id came from an original id, through addToIdMapping and getOriginalId. Every caller that needs the package items must fetch the original id and then find the items somewhere else. I want the map itself to hold the items by object id. addItem stores them, and getItems answers for either the object's own id or, failing that, the id it was mapped from. getOriginalId then has no use, so I drop it. Its callers probably need a look and rewriting to use getItems.

The implementation keys by the id's string form. It keeps a list per id, since one object can back several items. It ignores null ids and null items in addItem and addToIdMapping. For an unknown id it returns an empty iterator rather than null. Items stored under the object's own id win over mapped ones. The fallback follows only one mapping step, not a chain.

A test should cover several items under one id, lookup through a mapped new id, an empty result for unknown ids, and nulls being ignored.